The code in ElasticEvents that Base64-encodes event payloads and strips whitespace before sending carries needless clutter. Each sender repeats a throwaway local variable and an extra `toString()` on a value that is probably already a string. The whitespace-stripping helper builds its result in two separate temporaries, and one call has a stray semicolon. I want these paths tidied so they read plainly. The payload sent to Elastic should not change.

Three senders in ElasticEvents do the same thing: the API-failure path, `sendApiStatustoElastic` and `sendEventstoElastic`. Each builds a JSON object and encodes it with `AppHelper.getInstance().convertStringtoBase64`. It then calls `encodedString.toString()`, passes that to `removeExtraSpacesFromBase64`, stores the result in `updatedEncodedstring` and finally hands it to `sendEventsData`. One of those lines ends in a Java-style semicolon. The helper compiles `"\\s"` into a regex, assigns the replaced string to a local and returns the local.

None of that carries meaning, so I collapse each path to `sendEventsData(removeExtraSpacesFromBase64(encodedString))`. The helper becomes a single return of `encodedString.replace("\\s".toRegex(), "")`. I'm keeping the helper rather than inlining the regex at each call site, because the three senders share it and its doc comment explains why line breaks are stripped. The same regex replaces all whitespace with the empty string, so the string sent is identical.

The one real edge case is the dropped `toString()`. The helper's parameter is a non-null `String`, so removing the call only compiles if `convertStringtoBase64` returns a non-null `String` or a platform type. I believe it does, but I still need to check its signature. If it turned out to be nullable or a platform type, the old `toString()` would have turned null into the text "null", and the new form would not. A small test on `removeExtraSpacesFromBase64` should pin this down: Base64 text with embedded newlines, spaces and tabs should come back with every whitespace character gone.